In help mode, the value that Model.update hands on to the help's update is called "margin" and documented only as a "value passed on". It is really the current zoom. The mislabel makes the help-mode update path hard to follow, and the parameter should be named and documented as the zoom it is.

Model.update takes a float it calls margin. In HELP_MODE, when help is non-null, it forwards that float to help.update along with context, and it returns 2 when that call returns true. In EDIT_MODE and NINJA_MODE the float plays no role in the lines I'm looking at. The caller really supplies the current zoom, so the name and the javadoc hide what the help logic depends on. I'll rename the parameter to zoom and update the @param text so it says it is the current zoom passed on to the help update. The behaviour and the return values stay exactly as they are.

A local rename is enough. Changing the signature or adding a separate zoom getter would add complexity for no gain. The help class's update parameter probably has the same misleading name, so it still needs a look, and the callers of Model.update should be checked to confirm they really pass the zoom. Since nothing changes at runtime, the existing tests for the return values 0, 1 and 2 should still pass.